When the app asks for a runtime permission through Nammu from any screen, the user's answer never reaches Nammu, so the waiting callback never runs and the feature stalls. The result should reach Nammu on every screen, so permission-gated features continue once the user responds.

BaseActivity is the abstract parent of our activities, and it overrides things like onNewIntent, but it does not override onRequestPermissionsResult. Nammu sends its request through the activity, so Android delivers the answer to that activity's onRequestPermissionsResult. Nobody hands that answer back to Nammu, so the listener registered with the request is never told whether the permission was granted or denied. Putting the forwarding in BaseActivity covers every subclass at once. Forwarding separately in each activity would repeat code and be easy to miss in new screens. I call super first so that fragments and any subclass logic still get the result, then pass requestCode, permissions and grantResults unchanged to Nammu.INSTANCE.onRequestPermissionsResult. The parameters get @NonNull annotations to match the framework signature, which needs the androidx import.

One thing to check is any subclass that already overrides this method without calling super. It would cut off the forwarding. A test should request a permission through Nammu from a BaseActivity subclass and check that the callback fires for both grant and deny. Unrelated to this, OfflineItemHolder wraps a music model as Music only, without the extra Video wrap afterwards.